The armor set procedures are cluttered with redundant casts and parentheses around literal arguments to effect and damage calls, such as (int) 80, (float) 1 and (false). This makes the procedures harder to read and review. Clean them up so the calls read plainly, while keeping every effect's duration, amplifier and flags, and the damage amount, exactly as they are now.

In IncorporealFullArmorProcedure every EffectInstance is built with (int) 80 and an (int) amplifier, and the damage call passes (float) 1. The values are already literals of a type Java widens or accepts directly. An int literal fits the int parameters as is, and 1 widens to float for func_70097_a, so the casts do nothing but add noise. The sibling procedures have the same pattern, plus parenthesised booleans like (false) in the five-argument constructor. I plan to strip them the same way across those files so they stay consistent.

Behaviour must not move. The night check, the nested func_225608_bj_ branch, the func_203008_ap branch that applies 1.0 damage on every call, and the 80-tick durations with amplifiers 1, 1 and 2 all stay as they are. The one point I need to check is overload resolution. With the casts gone, the three-argument and five-argument EffectInstance constructors should still resolve to the same (Effect, int, int) and (Effect, int, int, boolean, boolean) signatures. Dropping the float cast should still pick the float parameter through widening. A compile plus a quick in-game check of effect levels and durations is enough here; there is no new logic to pin down in a test.